The home screen can crash the app when a network request fails. The banner, home list and news loads in IndexViewModel have no error handling, so a failed request goes unhandled by RxJava. The index-house load does log failures, but its Log.i call can itself fail if the error has no message. Failed home-screen requests should be logged and the app should stay up. That matters because network errors are routine on mobile.

IndexViewModel builds several RxJava chains that end in subscribe and push results into LiveData. The index-house query passes an error consumer that calls Log.i with throwable.getMessage(). The banner, home list and news chains subscribe with only an onNext lambda. In RxJava, a stream that errors with no onError handler goes to the global error path, which typically crashes the app. So any timeout or server error on those three requests can probably take the process down. The existing handler has a smaller flaw: many exceptions return null from getMessage(), and Log.i does not accept a null message. That would turn a handled error into a new crash.

I want one uniform fix: give every subscribe an error consumer and wrap the message in String.valueOf so a null prints as "null". I'll reuse the existing "error_QUERY_INDEX_HOUSE" tag on all four so the change stays small. Per-call tags would read better, and passing the throwable to Log would keep the stack trace, but consistency with the current call is enough here. On error the LiveData is simply not updated, so observers keep their old value; surfacing the error to the UI is out of scope. A test should feed each request an error whose getMessage() returns null, then check that nothing crashes and the LiveData stays unset.